Several names in the file-reading screen and the Bluetooth fragments are hard to follow. Locals carry stray numeric suffixes (AcceptTime1, lastTime2, linearLayoutManager2, data2), and the timestamp in the date-conversion helper is called seconds even though it is treated as milliseconds. The day-folder model names its only field "device" although it holds a folder name. I want these names to say what they hold, so the next person reading the QR result code or the frame parser isn't misled about units or contents. Nothing the user sees should change.

In unixTimeConvertToString, the string is parsed into a long called unixSeconds and passed straight to new Date(long). That constructor takes milliseconds, so the code already treats the value as milliseconds. The helper formats it as dd-MM-yyyy HH:mm:ss in GMT+7. Only the name is wrong, and it invites a future "fix" that multiplies by 1000 and breaks every date shown in the QR result. I'm renaming it unixMillis. The parse and the formatting stay exactly as they are, so a non-numeric input still throws NumberFormatException, as the doc comment says.

In onPostExecute, the numbered locals don't mean anything. AcceptTime1 is the day threshold read from column 4 of the config cursor. When there are several rows, the last one wins. It is later compared with diffDate using <=. lastTime2 holds the "lastTime" string from either the injection history or the COVID test JSON before it goes to the converter. In the file list method, linearLayoutManager2 is the only layout manager. I'm dropping the suffixes and giving them plain names: AcceptTime, lastTime and linearLayoutManager. The comment that names AcceptTime1 gets updated too. The JSON key strings like "lastTime" and the jsonHTTInfo.getLong("lastTime") call are literals, so they don't change.

I'm keeping this to a pure rename instead of restructuring. Extracting the injection and test blocks into helpers, or making AcceptTime a long read with getLong, would mix behavior risk into a readability pass. The suffixes might hint that an unsuffixed name once clashed with something, so I still need to check that no other local or field called lastTime, AcceptTime or linearLayoutManager is in scope in those methods. A local clash fails to compile. A field with the same name would compile fine and be silently shadowed, so that case needs a manual look. The lastTime parameter of unixTimeConvertToString is in a different method and doesn't matter.

The same cleanup goes across the other fragments so the codebase reads consistently. The receive buffer named data2 becomes rxBuffer in StreamFragment, WifiFragment and LogfileFragment. That includes the WifiFragment doc comments that mention it and the log tag in StreamFragment that prints the first element. The temporaries in sendCommandToESP32 get names that describe their role in the frame: the frame prefix, the command hex, and the high and low length bytes. Its worked-example comment is reworded to match. The Image model's device field and its getter and setter become name. LogfileFragment's click handler is updated. The recycler adapter that binds Image probably calls getDevice too, and every other caller needs a check before this compiles.

Edge cases are mostly about not changing anything by accident. The threshold comparison stays inclusive (<=) and keeps the same operands. The last-row-wins loop over the cursor stays as it is. The array sizes tied to MAX_CMD_RX_BUFFER and the length check bufLen > 0 && bufLen <= MAX_CMD_RX_BUFFER are untouched. The buffer is only renamed, and every Arrays.fill and index site has to follow it. Missing one would either fail to compile or, if a stale identifier survived somewhere, point at the wrong array.

For tests, I'd pin unixTimeConvertToString to a fixed millisecond input and its exact GMT+7 output string, plus the NumberFormatException on a non-numeric value, so any later change to the units shows up. A test on the acceptance check should cover diffDate equal to the threshold, which stays accepted. For sendCommandToESP32, the header example in the comment is a good fixture: a payload whose length plus the command byte is 11 should produce "FEFF000b" followed by the command hex. A round trip through Image's setter and getter covers the model rename.